The equalizer screen's code carries leftover clutter that makes it harder to read than it needs to be. There is a redundant cast to Object when the custom preset is saved, and temporary variables exist only to be copied straight into an array. This is part of a wider tidy-up of the app's UI classes. The code should read plainly, and saving and loading custom presets should behave exactly as it does today.

Right now `saveCustomPreset` builds an `EqualizerPreset` from the eight curve values. It then passes `equalizerPreset.toString()` to `AppContent.getInstance().saveValue` with an explicit `(Object)` cast. The loading path parses the saved JSON and, for each of the eight bands, puts `Integer.parseInt(json.getString("seek" + (i + 1)))` into a local `tmp` before assigning it to `values[i]`. The save-button handler copies each `seekBars.get(i).getProgress()` into `currentValue` before storing it in `bandValues[i]`. None of these intermediates does anything. The sibling activities are getting the same treatment: raw casts dropped, magic numbers replaced with named constants.

The cast is the one spot that needs care. `saveValue` is probably overloaded, so taking away `(Object)` may change which overload a String argument binds to. I still need to check that the String overload, if one exists, writes the same stored form that the reader of `"coustom1"` expects. If it doesn't, presets saved before this change would stop loading. Inlining the two locals changes nothing: the parse still throws on a missing key, exactly as before. A test should save a custom preset from known seek bar positions, reload the fragment, and check that all eight bars come back with the same values.